The video decoder leaks a MediaCodec whenever configuring it with the track format and surface fails: the exception propagates but the codec is never released. Also, at end of stream a negative sample size from the extractor can get queued to the codec. Both should behave cleanly.

Right now the factory creates a decoder with MediaCodec.createDecoderByType and calls configure with the format and surface. If configure throws a RuntimeException, the caller never gets a VideoDecoder, so nothing holds the codec and it is never released. That ties up a scarce hardware decoder instance. I'll wrap configure in a try/catch that releases the codec and then rethrows the same exception. That way callers still see the original error and don't get a null that would look like "not a video track." Catching RuntimeException covers the IllegalArgumentException and IllegalStateException that configure can throw.

In the input loop, readSampleData returns a negative value once the extractor runs out of samples. The code ORs in BUFFER_FLAG_END_OF_STREAM but keeps the negative size, which then probably reaches queueInputBuffer or the crypto path as an invalid size. Clamping sampleSize to 0 there sends the EOS marker as an empty buffer. A test should check that a configure failure releases the codec and rethrows, and that EOS is queued with size 0.